In the size search screen, scrolling down to load more results uses whatever text is currently in the search box. If the user edits the box without searching again, the extra pages come from a different query and get appended to the old results. Later pages should continue the search that is actually being shown.

Today `search(keyword)` resets `page` to 1 and calls `presenter.loadSizes`. `onLoadMore` rebuilds the query from `keywordEdit.getText().toString().trim()`. Because `showSizes` appends whenever the page is past 1, typing in the box after a search and then scrolling mixes results from two queries into one list. The cause is that the query is never stored. Only the page counter is kept, and the edit field is treated as the source of truth even though it can change independently.

I'll keep the current keyword in a field that starts as an empty string. `search` sets it at the same point where it resets `page`, and `onLoadMore` reads it instead of the EditText. I could instead re-run the search when the text changes, but that would change how typing behaves. Storing the keyword keeps the pager's state in one place.

A test should run a search, change the box text without submitting, trigger load-more, and check that the request still uses the original keyword and the next page.